The ZalneVia service's voucher-creation operation has a generic name that says little about what it creates, unlike other services whose operations are being renamed for clarity and consistency. It should have a descriptive name that identifies the ZalneVia voucher operation, so call sites are easier to read.

Right now `ZalneViaRepositoryImpl` overrides `ZalneViaService.createVoucher`. The override converts the request entity and passes the API response through `zalneViaCreateVoucherDtoMapper.toZalneViaCreateVoucher`. I only want to rename the method to `createZalneViaVoucher`. The body, the mappers and the existing comment about repeated calls stay as they are. The same kind of cleanup is going on in other repositories and use cases, such as `redeemPoints` and `getRemainingBalanceProRate`.

Because this is an `override`, the `ZalneViaService` declaration has to change too. Every caller, probably a use case, needs updating, along with any fakes or mocks that stub the method by name. I'm renaming outright rather than keeping a deprecated alias. The interface is internal, and an alias would leave two names for one operation. The compiler will flag any call site I miss.

A test should check that the use case delegates to `createZalneViaVoucher` and returns the mapper's result unchanged.